The hit-testing part of CompositeHelper is very hard to read. The class implements an interface named Xw, and its methods j, p and q take parameters typed nX, YP and RE. The helper fields are named q, D and t. A reader cannot tell that this code decides whether pointer-input nodes intercept out-of-bounds child events, or that it forwards child hit tests. I want this part renamed to meaningful names that match the Compose pointer-input concepts it works with. Behaviour must not change, because this code sits on the touch-dispatch path.

Today CompositeHelper's j(nX) walks a chain of modifier nodes. If a node is an X50, it returns true when o0() reports true. If a node is an fs with bit 16 set in q, it descends into the children reached through D and follows the t links, counting children that also have bit 16. The first match becomes the next node. Once there are several matches, the first match and every further match are pushed onto an aZ stack, and dK.s pops the next node. p(YP, long, RE, int, boolean) forwards to target.z. q(YP) always returns true. Together these look like a hit-test source for layout nodes, deciding whether a pointer-input modifier wants out-of-bounds child events.

The problem is that none of these names say what they are. The method and the interface hold real meaning, so I want names that state the intent. Xw becomes HitTestSource, j becomes interceptOutOfBoundsChildEvents, p becomes childHitTest and q becomes shouldHitTestChildren. For the types, nX becomes ModifierNode, fs becomes DelegatingNode, X50 becomes PointerInputModifierNode and aZ becomes MutableVector. The fields become kindSet, delegate and child, and o0 becomes interceptOutOfBoundsChildEvents on the node. I import androidx.compose.ui.node.PointerInputModifierNode for the last one.

I am renaming in place rather than rewriting the traversal, for example as recursion. The explicit stack avoids deep recursion on long delegate chains, and its single-child fast path skips allocation in the common case. Reshaping it would be a behavioural risk for no readability gain. The loop stays structurally identical. The initial stack capacity of 16 and the bit-16 mask stay exactly as they are. I also keep the mask as a literal rather than inventing a constant, since what the bit means is not stated anywhere in the code I have here. The pop via dK.s keeps its name for now, since its renaming is not part of this step.

Edge cases stay the same. A null starting node returns false straight away. A PointerInputModifierNode that is also a delegating node is only asked interceptOutOfBoundsChildEvents and is not descended into, because of the else-if. When several children match, the first match is pushed before the second match, and node is nulled so it is not pushed twice.

These renames reach beyond this file. The interface declaration, the node classes and their fields, the MutableVector add method, and every caller of j, p and q all have to be renamed consistently. I still need to check those other declarations for other implementers of the old interface. Tests should pin the existing behaviour with a few chains:
- a direct intercepting node returns true;
- a nested delegate chain with one match is followed;
- a delegate with several bit-16 children is searched fully through the stack;
- a chain without bit 16 returns false.
They should also confirm that shouldHitTestChildren still returns true and that childHitTest forwards all of its arguments unchanged.